The splash and banner ad loader no longer lines up with the helpers around it. The rest of the ad code has moved to one banner callback type (the same one the dislike listener uses), one screen-metrics helper, the shared feed-ad loader and Kotlin's boolean holder for "already handled" state. This class still uses the old types and call names, so it no longer builds or hands callers mismatched types. Two gating checks also consult the wrong SDK flag. The loader should use the shared types and helpers and gate on the SDK's compliance state, keeping its current behaviour otherwise.

This loader is the hub for splash, banner, feed and full-screen ads. Today `showBannerAd` and `loadBanner` take a `BannerConfig`. The width fallbacks divide by `ScreenSize.getDensity()`. Feed ads go through `AdRenderer.loadFeedAd`. Queued full-screen requests go through `AppConstants.enqueue` and `AppConstants.start`. Log lines use `LogHelper.log`. The two delayed-splash entry points carry a `CallbackHolder.SplashState` whose `immediate` field is read back out and passed to `showSplashWithTimeout` or `showSplashByPlacement`. The neighbouring code has already moved on. `FeedAdHelper` now has a `@JvmStatic loadFeedAd` and uses `ScreenUtil`. `RewardAdListener` holds its state in `Ref.BooleanRef`. `NativeAdDislikeListener` takes a `BannerCallback`. So this class is the one still pointing at the old names.

The type changes are the core of the work. `BannerCallback` replaces `BannerConfig` in both banner signatures. The callback is passed straight through to `BannerAdLoader.loadBannerAd`, which probably forwards it to the dislike listener, so both ends need to agree on one type. For the splash state I'm using `kotlin.jvm.internal.Ref.BooleanRef` and dropping the project-local holder. It is exactly a mutable boolean captured by lambdas, and `RewardAdListener` already uses it. So `state.immediate` becomes `state.element` everywhere: where `showSplashByPlacement` and `showSplashWithTimeout` create and mutate it, and where the two `showSplash...` delayed methods read it. The flow stays as it is. The value starts as `immediate`. It flips to true when not immediate, in the timeout path only once `elapsed >= 2000L`, and it is read later on the delayed call.

The density math keeps its shape. In `showBannerAd` the container width minus start/end (or left/right) padding is divided by density, and we fall back to screen width when the result is `<= 100.0f`. The feed path uses the same logic with a `<= 50.0f` threshold. Only the helper changes to `ScreenUtil.getWidthPx()`/`getDensity()`. I'm keeping those thresholds exactly. The padding preference also stays: start/end when positive, otherwise left/right.

Two conditions change their meaning, not just their names. `getBlockReason`-style gating currently returns early when `!AdSdk.isTestMode()`. In the splash-with-timeout guard, the long conjunction ends with `AdSdk.isAdFree()`. Both should ask `AdSdk.isCompliant()`, so the loader follows the SDK's compliance state. I'm swapping only the flag and leaving the negations and the `&&` chain exactly as they are. Restructuring that expression at the same time would mix two changes.

Elsewhere the queue path calls `AppConstants.setSplashListener` with the same `FullScreenRequest` and then `AppConstants.launchSplash(activity, isPositiveFeedback)`, keeping the arguments and their order. Every `LogHelper.log` becomes `DecodedLogger.log` with the same byte arrays and `Logger2.INSTANCE`. Callers of `showBannerAd`, `loadBanner` and the two delayed splash methods need to pass the new types. I still need to check any Kotlin lambdas that build the old `SplashState`, and any implementations of `BannerConfig`. After that, the old holder and config classes are probably dead.

For tests, I'd first make sure the project compiles with no remaining references to the old names. Then I'd cover the splash timeout path. Starting non-immediate with elapsed under 2000 ms should leave `element` false. At 2000 ms or more it should become true, and that value should reach `showSplashWithTimeout`. I'd check that a zero-width container falls back to screen width at each threshold. I'd also check that gating follows `isCompliant()`, returning early when it is false.